The invoice-application manage screen decides whether it is creating, editing or only viewing an invoice by comparing a "STATUS" intent extra against bare numbers: 1, 2 and 4. The list screen that opens it, and other screens such as attendance and construction inspection, pass the same bare numbers. Nothing ties the sender to the receiver, so a reader has to rely on comments to know what 4 means, and a mistyped number would silently open the wrong mode. I want these modes expressed by name in one shared place, with every screen's behaviour unchanged.

Right now the manage activity reads a STATUS value and branches on it in many places. In initView, STATUS!=4 sets up the editable fields, the signed-number input on the money field and the add-photo button. A switch picks the title and save handler for 1 (new), 2 (edit) and 4 (view details). The onClick handler ignores taps when STATUS is 4. In the detail callback, 4 prefixes the remark with "备注：" and leaves the delete badges and add button off the photos. 2 triggers the customer-info fetch once custId is known. In the product adapter and the total, 4 hides the selector and counts every product. Each of these is a bare integer compared against whatever the caller put in the intent.

The problem is not a wrong branch today but the coupling. The list activity sends 1, 2 and 4 as literals. The attendance apply screen reads STATUS with a default of 1 and checks for 2. The construction inspection list sends 2. Every pairing relies on the author remembering the same number. The code already has a shared utility package with DDZConsts-style holders, and the attendance record list needs names for its own type codes too. So the natural home is a set of named constants in DDZConsts: STATUS_NEW, STATUS_EDIT and STATUS_LOOK. Both senders and receivers import them.

I considered an enum. It would make the switch exhaustive and stop out-of-range values. But the value travels through Intent.putExtra and getIntExtra as an int, and the other screens read it the same way. An enum would mean converting at every boundary, and a half-migrated project would mix both forms. Plain static final int constants keep the wire format identical. Because they are compile-time constants, they can still be used as case labels in the existing switch, which an enum ordinal or a non-final field could not. Their values must stay 1, 2 and 4, and I must not renumber them to be contiguous. Any caller that still passes a literal, or any place I miss, has to keep working.

For edge cases, the manage screen has no case for 3 or any other value. An unexpected STATUS still falls through the switch with no title set. Since 3 is not 4, it also gets the editable setup. That behaviour is unchanged by naming the constants, and I will leave it alone here rather than mix a behaviour change into a rename. The default passed to getIntExtra in the attendance screen becomes STATUS_NEW, which is the same 1 it used before. Comments that still say "STATUS 4" remain accurate as long as STATUS_LOOK is 4, though they could later be reworded to use the name.

Besides this activity, the list activity's three putExtra calls, the attendance apply check and the construction inspection edit extra need the constants. The attendance record list's switch on type also gets named constants, and the construction inspection filter switches its 1 and 2 filter kinds to named types on FilterData. Each of those files needs the DDZConsts import. I should search the project for remaining putExtra("STATUS", and getIntExtra("STATUS", calls with literals so none are missed.

A test should pin the numeric values: STATUS_NEW is 1, STATUS_EDIT is 2 and STATUS_LOOK is 4. That way intents built anywhere still map to the same mode. Behaviourally, opening the manage screen with STATUS_LOOK should show the detail title, read-only fields, no photo add button and a total over all products. STATUS_EDIT should load the detail and then the customer info. STATUS_NEW should show the new title and fetch the customer and recent info.